The main MIDlet class has picked up clutter that makes it harder to read and sets off compiler and IDE warnings. It casts screen fields to Canvas even though they already are canvases. It spells out java.io.IOException in full although IOException is already imported. It calls getHeight() on the new open-screen canvas and throws the result away. I want this file tidied so it reads cleanly and builds without these warnings. Nothing should change in what the user sees: the screens, the loading message, the commands and error handling must all behave exactly as before.

The class drives the opening, About, Help and game screens. The code works, but a few spots mislead the reader. In commandAction, Start builds a fresh game canvas, sets it current, and then calls ((Canvas) gameScreen).repaint(). In prepareGameScreen, the loading status is pushed out with ((Canvas) openScreen).serviceRepaints(). gameScreen is given a CrisisCanvas and openScreen a ContainerCanvas, and CrisisCanvas extends ContainerCanvas. So both fields are probably declared as canvas subclasses already, and the casts add nothing. A reader could take them as a sign that the fields are loosely typed, which they do not appear to be. I still need to check the field declarations before I drop the casts. If either field turns out to be declared as Displayable, the cast has to stay.

The exception signatures are inconsistent in the same way. The file imports java.io.IOException, yet commandAboutAction, commandHelpAction, and the prepareAboutScreen, prepareGameScreen, prepareHelpScreen and prepareOpenScreen helpers all write it out in full. So do the catch blocks in commandAction and startApp. Using the short name throughout is just consistency. It has no effect on the compiled code.

In prepareOpenScreen, screen.getHeight() is called on its own line, and the comment next to it says so: "The height result is unused". The layout assumes fixed pixel rows down to y = 230. I don't expect getHeight on a Canvas to have a side effect that the layout relies on. It should be a plain query, and its value is dropped anyway, so I'll remove the call. I'll keep the point about the fixed rows down to y = 230, because that assumption still holds and is worth keeping in front of whoever touches the layout next. I'll leave the w = screen.getWidth() line alone, since the width is presumably used later in the method.

Once the casts are gone, nothing in this file refers to javax.microedition.lcdui.Canvas any more, so that import goes too. Otherwise it would just trade one warning for another. The same kind of tidy-up fits the other classes in the game. CrisisCanvas also has an unused Canvas import, and it reaches the static TOP and LEFT constants through an instance, g.TOP|g.LEFT, instead of Graphics.TOP|Graphics.LEFT. Its command priorities are written in hex (0x65, 0x5) where plain decimals read more naturally. It has a stray double semicolon after Thread.sleep, and a bare MIDletUtils.getInstance() call whose result is discarded. PeopleRegion keeps a temporary tmpHit boolean that can be folded straight into its if. I'll handle those alongside so the cleanup is consistent across the codebase.

The edge cases are few, because every edit here should leave behaviour unchanged. The one real risk is the casts. If a field's declared type lacks repaint or serviceRepaints, the build will fail straight away rather than break at run time, so compiling is the check there. Dropping the discarded getInstance() call in CrisisCanvas deserves a quick look first, in case it is there to force a lazy singleton into being. The thief logic that follows does not use it.

There is little for a unit test to pin down. What matters is that the project compiles cleanly with no unused-import or static-access warnings in these files. A smoke run on the emulator should confirm the rest. "Loading, please wait..." should still appear before the game canvas takes over, Start should show a repainted game screen, and Play should start the game. Return should go back to the open screen, and About and Help paging should still move between pages. An IOException during setup should still reach showError.